Log output from the network connector is tagged with the single letter "b", so its messages can't be picked out or filtered in the log. The tag should name the class, matching how other SDK classes tag their logs. A small leftover variable in the open-event reporting should be tidied too.

Right now `NetConnector` logs under the tag "b". That makes no sense to anyone reading logcat and can't be told apart from other one-letter tags. Classes such as `ProxyManager`, `DeviceInfo` and `TerminalIdStore` are getting the same treatment, each tagged with its own class name. So I'm setting `logTag` to "NetConnector". I could derive the tag from the class's simple name at runtime instead. But a plain string literal matches what the sibling classes use and can't shift if the class is renamed.

While I'm in the file, I'm cleaning up the success branch of the response handling. It copies `cmdId` into a local `absCmdId` only to concatenate it into the "OpenMsg" event value. `cmdId` has already been null-checked at that point, so I can use it directly, and the string it produces stays the same. Nothing else in this file should depend on the tag's value. A test can assert that log calls from this class carry the "NetConnector" tag and that "OpenMsg" still holds the command id as a string.